The abstract binding class for the activity_mobile layout names its component type and helper calls with single-letter identifiers: `android.databinding.d` and `android.databinding.e.a(...)`. It is unclear what these refer to. The same `a` name is used both to fetch a default component and to inflate a layout.

The class should instead refer to the data binding library's documented names: `DataBindingComponent`, plus `DataBindingUtil` for the default component and for inflation. That makes the code readable and lets it line up with the library's public API. The same cleanup is needed in the sibling binding classes.

Right now ActivityMobileBinding takes an `android.databinding.d` in its protected constructor and in every overload that accepts a component. The three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch a default by calling `android.databinding.e.a()` and then delegate. The two full `inflate` overloads call `android.databinding.e.a(inflater, R.layout.activity_mobile, ...)` and cast the result. So one unclearly named static method `a` on an unclearly named class does two unrelated jobs, told apart only by its argument list. Anyone reading the class has to guess what it means.

My fix is to write the library's own names in the same fully qualified style. The parameter type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()` and the five-argument call becomes `DataBindingUtil.inflate(...)`. I could add imports and use short names. However, the file already qualifies these references inline, and keeping that form makes this a pure rename with no import churn. I leave all other behaviour alone. The bodies stay as they are: the cast to ActivityMobileBinding, the null parent with attachToRoot false in the single-inflater overload, and the inherited `bind(bindingComponent, view, R.layout.activity_mobile)`. The Javadoc says the constructor's parameter order is fixed because ActivityMobileBindingImpl passes bindings-array entries positionally. So I touch only the first parameter's type and reorder nothing.

The constructor signature changes, so ActivityMobileBindingImpl has to pass a matching type. It probably already declares its component parameter with the same odd name and needs the same edit; that still needs a look. The sibling abstract bindings need the identical treatment: ActivityWidgetPreferencesBinding, ActivityLicenseBinding and ListItemSsidBinding. Their Impl classes and any other generated binding or mapper code that mentions `d` or `e.a` also need it. Mixing the old and new names across files would leave the inheritance chain inconsistent.

A test should pin down a few things. The project compiles. `ActivityMobileBinding.inflate(inflater)` returns an instance whose `addCamera`, `addQr`, `appbar`, `container`, `fragment`, `list` and `toolbar` fields are non-null and of the expected view types. `bind(view)` on that root view returns a binding for the same layout. The overloads without a component delegate to the default component, and the result matches what passing it explicitly gives.